The wallet offers no balance screen, and users cannot top up their balance or withdraw it to a bank card. The app's account networking has calls for bank-card management and password-free-payment feedback, but none for the balance. The app should load the balance page, including whether top-up and withdrawal are available. It should fetch the cards a top-up can come from or a withdrawal can go to, and refresh that list after a new card is bound. It should pay a top-up through the cashier and confirm a withdrawal by pay password and SMS code, with SMS resend.

The account retrofit interface declares calls for the bank-card list and related screens, and it ends with sendUserFeedback. That call is a form-encoded POST to the nopasspay feedback endpoint with its values passed as @Field parameters. Nothing in it covers the balance. The new balance screens need their server calls here: the amount page for deposit and withdrawal, which reads a route passed in as "extra_balance_route", and the withdrawal identity step, which now implements RequestCallback.

I am adding the calls to this same interface rather than starting a separate service. The balance endpoints sit under the same /api/wallet prefix, and the screens that call them probably already have an instance of this service. I follow the existing convention: a form-encoded POST with snake_case field names. The exception is the three calls with no arguments, balancePage, depositRoute and withdrawRoute. They get a plain @POST with no @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no @Field.

The parameter types follow where the values come from. The card in confirmDeposit and confirmWithdraw is a String, because the pay way's card info exposes its bank_card id as a String. The two card-list refreshes take a long bankcard_id, which is probably the id that the card-binding flow hands back. Amount and rate go out as Strings, so the decimal the user typed reaches the server exactly and is never rounded through a double. The amount page already works in BigDecimal. The withdrawal number from withdrawRoute travels through confirmWithdraw, resendSmsWithdraw and verifySmsWithdraw, so all three name it withdraw_no.

confirmWithdraw and verifySmsWithdraw share a result type because the server answers confirmation in two ways. It either returns the final result page or asks for the SMS step, and the caller branches on which one arrives. The deposit and withdrawal card lists are separate endpoints but share one response type. Likewise both routes share one response type, even though a withdrawal's route also carries a balance, a fee rate and a withdrawal number. For these calls the beans under payaccount.balance.bean have to exist, and the screens have to call the interface.

A test should check each method's path and HTTP verb against a mock server. For the form calls it should check the exact field names in the body, including bankcard_id, amount, rate, pay_password, withdraw_no and sms_code. It should confirm that the three calls with no arguments build without a form-encoding error. It should also confirm that an amount such as one with two decimal places is sent exactly as typed.